The interest input's text watcher no longer matches the interest view it serves. It refers to members under names and types the view does not use. Typing in the interest field should mirror the text into the edit field, refresh the hint and start a filtered search on the video fragment's view model.

Today `InterestTextWatcher.onTextChanged` binds the text to `binding.inputView`, takes the editor from `view.queryListener` and casts `viewModelLazy` to an unclear `h_2` type. None of these match `InterestView`. Its binding's edit field is `interestEditView`, its listeners are `listener` and `fallbackListener`, and the binding and both listeners are private, so Java code cannot reach them. I expose `binding`, `listener` and `fallbackListener` as `@JvmField` so the watcher can reach them directly without accessors. I point the watcher at `interestEditView` and `fallbackListener`. I treat `viewModelLazy` as a plain `kotlin.Lazy`, which is the same form the caption sheet handlers now use. I still need to confirm that `setCallback` fills `fallbackListener`.

The behaviour stays as it is. A null `s` gives a null filter. A null listener skips the search. Only non-empty text cancels the previous job and starts a new one, and empty text leaves a running job alone. The hint is read from state that is set on attach, so the watcher must not fire before the first attach. A test should type non-empty text and check that exactly one search runs for the latest filter. It should check that empty text does not cancel a job. It should also check that a detached view with no listener does not crash.